RoamingContentLambda and the other Compose lambda wrappers implement Function0/1/2 from app.di.function instead of Kotlin's standard function interfaces. Compose and Kotlin code expect the standard kotlin.jvm.functions types, so these lambdas may not be accepted wherever Kotlin function types are expected. They should implement the standard types.

RoamingContentLambda implements Function2 and overrides invoke(Object, Object). That method casts its arguments to Composer and Number and forwards them to the typed invoke. The Function0/1/2 it imports come from app.di.function, not kotlin.jvm.functions. Compose runtime APIs such as the recompose scope and composable content parameters take Kotlin function types, and those compile to kotlin.jvm.functions on the JVM. A class built on a lookalike interface probably can't be passed there, or it fails the cast at runtime. The same wrong import appears in many sibling wrappers: OptionPickerLambda, SectionLambda, ActionClickLambda, BannerLayoutWrapper and others. So I'm fixing every one of them, not adding an adapter around this class.

The fix is mainly the three imports. The method signatures already match the standard interfaces, so no body logic changes. I'll also update the @Override comment so it names the right interface. Whether the app.di.function package is still used anywhere else needs a check. A useful test checks that RoamingContentLambda is an instance of kotlin.jvm.functions.Function2 and that invoke with a Composer and an int returns Unit.INSTANCE.